On the second balance-setting screen, the difference between each goal and the current measurement (BMI, weight, body fat and muscle) is rounded to the nearest tenth. For example, 1.27 shows as 1.3. This can overstate how far the user is from the goal. The difference should instead be cut to one decimal without rounding up, so 1.27 shows 1.2 and -1.27 shows -1.2. The same rule should apply to all four measures. The colour and button choice should stay based on whether the difference is zero or above.

Right now setDiff computes goal minus current for each of the four measures. It scales the result by 10, passes it through Math.round, and divides by 10.0f. Weight and muscle then go through UnitUtil's convertUnitStr, while BMI and fat are shown directly. Math.round moves values to the nearest tenth, and at exactly half a tenth it rounds up. So positive halves grow and negative halves shrink in size, which makes the results uneven on either side of zero.

I want truncation toward zero. The simplest form is an int cast in place of Math.round around the scaled value, because the cast drops the fraction toward zero for both signs. Math.floor would not work, since it would push -1.27 to -1.3. I'll make the same swap in all four places and update the method comment to describe truncation with the 1.27 and -1.27 examples.

The colour and button checks compare the raw difference with zero, and they stay as they are. A small negative difference such as -0.05 will now display as 0.0 while still getting the "less than" colour, so I should look at whether that reads oddly. Float error is the other risk: a difference meant to be exactly one decimal may come out just below it after scaling, and the cast would then drop a tenth. A test should cover 1.27 to 1.2, -1.27 to -1.2, and exact one-decimal inputs such as 72 minus 61.2. I also still need to check how convertUnitStr formats the truncated weight and muscle values in the other unit.